When a requested parameter is absent from the configuration, Parametres.getParametreString quietly returns null. Callers only find out later, through a null. Even though the method declares NoSuchParameterException, it never throws it for a missing key. It should report the absence through that exception, and the test should expect that.

At present getParametreString casts the properties lookup to String and returns the result as is. A missing key therefore gives null rather than an error. The existing test pins that behaviour down with assertNull on "parametreAbsent". The method already catches NullPointerException and builds a "paramètre … non trouvé" message, so the simplest fix is to pass the value through Objects.requireNonNull. A null then flows into that existing catch and comes out as NoSuchParameterException. I prefer this to adding a separate null check that builds its own exception, because it reuses the message and path that are already there.

In the test, assertNull becomes assertThrows(NoSuchParameterException.class, ...) on the absent key, and the assertNull import goes away. The positive case, "CETE-SO" for the provider name, must still pass. The long getter should report a missing key the same way, and its test probably needs a look too. Other callers that relied on null probably also need checking.